The HTML WebView activities in this app are hard to read and maintain because they use raw literals where the Android SDK has named constants. Permission names are written as strings like "android.permission.ACCESS_FINE_LOCATION". Intent actions are spelled out as strings. Grant results are compared against 0. The back key is checked as key code 4, and API levels appear as bare 7 and 21. Comments exist only to explain what these numbers mean. Please replace them with the SDK's named equivalents so the intent is plain, without changing any behaviour.

The Html95090 activity, like its siblings, works with bare literals throughout. locationPermissions holds the two location permission names as plain strings. onKeyDown compares keyCode against 4. The download listener builds an Intent from the literal "android.intent.action.VIEW". The URL-scheme handling passes "android.intent.action.DIAL" and "android.intent.action.VIEW" to startIntentWithFallback. The WebView setup gates on Build.VERSION.SDK_INT >= 21 and > 7. The permission result handler and onGeolocationPermissionsShowPrompt compare against 0. Several comments exist only to translate these numbers: "Key code 4 is KEYCODE_BACK" and "must be 0 (PERMISSION_GRANTED)".

Nothing here is broken; the need is readability. Every literal has an exact SDK constant with the same value. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION replace the permission strings, and Intent.ACTION_VIEW and ACTION_DIAL replace the action strings. KeyEvent.KEYCODE_BACK replaces 4, PackageManager.PERMISSION_GRANTED replaces 0, and Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1 replace 21 and 7. For that I need to import android.Manifest and android.content.pm.PackageManager. Intent, KeyEvent and Build already appear in the code, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is already used symbolically in this file.

I want the conditions to stay exactly as they are, not be rewritten. "SDK_INT > 7" becomes "SDK_INT > ECLAIR_MR1", not ">= FROYO", even though that would read more naturally. Keeping the operator and the value it stands for makes the swap obviously equivalent. The same goes for onKeyDown: its inverted form, "keyCode != 4 || !canGoBack()", stays inverted, with only the constant swapped in. The grant loop keeps its early break and its rule that an empty array counts as denied. The geolocation prompt still requires both fine and coarse to be granted before invoking the callback right away. The comments that decoded the magic numbers should shrink so they no longer mention 4 or 0. The explanation of behaviour stays: back walks history, and an empty result is a denial.

One question is whether to go further and fold the repeated startIntentWithFallback calls into a table, or share logic across the Html activities. I'm not doing that. This is meant to be a zero-behaviour-change cleanup, and restructuring would make review harder. The numeric arguments to IntentFactory.prepareUri (5432, 5418, 5383) are not SDK constants I can name with confidence, so they stay as they are. The request code passed to requestPermissions is app-defined and also stays.

The same pattern repeats across the sibling activities, so they should get matching treatment. Html95089 has the same permissions array, SDK checks, back key and download intent, plus a literal 2 for mixed-content mode and 0 for a Toast length. Html95116 uses -1 and -2 for dialog buttons, which become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Html95120 has the same permission checks. Any other activities built from this template probably need a look too, so the style stays consistent.

Since the values are identical, behaviour shouldn't move, but a test should still pin it down. Back with WebView history calls goBack and returns true; without history it falls through to super. A grantResults of all PERMISSION_GRANTED allows the origin, while an empty array or one containing PERMISSION_DENIED refuses it. The geolocation prompt invokes the callback immediately only when both permissions are granted. tel links still launch ACTION_DIAL, and mailto, geo, market and vnd.youtube links still launch ACTION_VIEW. A compile plus a quick run on a pre-Lollipop and a post-Lollipop device would confirm the version gates still behave the same.